The upload-video screen does not compile. Its status list gives each row a holder that binds its own item and wires its own remove button, but the shared adapter base offers no such hook. The screen needs to build and show its rows without being rewritten around the base's single bind method.

The activity builds `mVideoAdapter` as an anonymous `BaseAdapter<UploadVideoStatus>`. It overrides `onCreateViewHolder(View)` and returns a `BaseAdapter.ViewHolder` whose `onBindViewHolder(UploadVideoStatus, int)` finds `tv_remove_video` and the other views. `BaseAdapter` only inflates a plain `BaseHolder` and calls its abstract `bindViewHolder`. I am adding an optional holder hook to the base, with a generic inner `ViewHolder`, and making `bindViewHolder` a no-op default. I keep the activity's per-row holder rather than folding it into `bindViewHolder`, because that holder already owns its views and its remove logic.

The inner `ViewHolder` is a non-static class of the generic `BaseAdapter<T>`. Written as `BaseAdapter.ViewHolder`, it becomes a raw type, so its abstract method takes `Object`. The `UploadVideoStatus` override would then not implement it. Written unqualified inside the anonymous subclass, it resolves to the parameterised type with `T` bound to `UploadVideoStatus`, and it still gets the enclosing adapter implicitly. Other adapters that override `bindViewHolder` probably still work, but they need a look. A test should check that each row binds its own item and position, and that the row click still reports its position.